The sea urchin entity's code is hard to read because its locals and parameters have meaningless names. In the swim movement controller the direction to the target is held in d0, d1 and d2. The client-side particle loop uses d0 through d5 for positions and velocities. The model's animation callback takes parameters named f through f4. The comments already try to explain the logic, but they have to refer to these opaque names. I want the sea urchin to use descriptive names, matching the cleanup being done across the other mob entities, so its behaviour can be understood and changed safely. Behaviour must stay exactly the same.

The sea urchin's movement controller computes the vector from the entity to its move target on each tick. It subtracts the current position from field_75646_b, field_75647_c and field_75644_d. It then divides the vertical component by the straight-line length, so that component becomes the upward share of the direction. That share scales the upward velocity added through func_72441_c. The same horizontal components go into atan2 to get the yaw. At present those three values are d0, d1 and d2. The comment above them already has to say "d1 becomes the upward share", which shows the name carries no meaning on its own.

I'm renaming them dx, dy and dz. I'm not using something longer like targetOffsetY because the shark entity already uses exactly dx, dy and dz for the same controller logic. Consistent names across the water mobs make it easier to compare the controllers later. The comment needs updating alongside, so it talks about dy instead of d1, and the worked example (3 up, 4 across, 5 away, giving 0.6) stays the same.

The particle loop in the client-side tick spawns two particles. Each one sits at a random offset of 0 to 1 from x, y and z, with velocity components of (nextFloat − 0.5) × 0.2. Those six values become particleX, particleY and particleZ for position and speedX, speedY and speedZ for velocity. These are the names the narwhal and waterdog entities are taking, so all three read the same. The variable i1 is computed but never used. I'm leaving it alone because removing it would be a separate cleanup, and this pass is meant to rename only. Keeping the random calls in the same order also guarantees that the random sequence is consumed the same way.

The model's func_225597_a_ receives limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Here its body is empty, so the renaming is purely for documentation. I still want the signature to match the other models so the next person to add animation sees meaningful names. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is an override and only parameter names change, so the signature's types and order stay intact and dispatch is unaffected.

Edge cases are limited because nothing is computed differently. The one thing to watch is that the in-place division stays on the vertical component and nowhere else. The atan2 call also has to keep its argument order as dz then dx; swapping them would silently rotate the yaw. I'll reread the renamed expressions in the controller carefully for this, since the square root over dx, dy and dz and the later use of dy in the velocity line are easy to mis-edit. I should also check that the new names don't shadow any fields. The mapped fields all use the field_ prefix, so that's unlikely.

There is little to test beyond compiling and checking that behaviour is unchanged. If a test exists, it should pin down three things. First, a target 3 up and 4 across at speed 0.3 should still add 0.018 vertical velocity. Second, the yaw for a given offset should not change. Third, the particle spawn call should still receive position then velocity, in x, y, z order. A quick in-game check that urchins still rise toward targets and emit particles would confirm nothing was crossed.